The vehicle picker's "SCAN VIN TO START" button is drawn through a font-sized primary button that lives with the shared vehicle-screens helpers. The picker already has its own set of Java entry points for Compose members whose names Kotlin mangles. The picker should keep its whole surface in that one place, so that maintainers find everything it uses together. The button has to look and behave as before: a 15sp label, the accent background, the full width, and disabled while loading.

Today this file gives the picker's Java code a single entry point, `shadow`, which takes the Dp as a float and the Colors as packed longs. Its header comment points readers to `VehicleScreensCompose.sizedPrimaryButton` for the font-sized button. So the picker reaches into two helper files for its Compose calls. The button needs a TextUnit font size, and Kotlin mangles the JVM name of any member with that inline-class parameter. Java can't call such a member directly, and that is the same reason `shadow` lives here.

I'll write a `@Composable` button in this file. Java passes the font size as a packed `Long` and the colours as packed `Long`s, defaulting to `ColorPalette.accent` and `ColorPalette.onPrimary`. The body converts those through the existing `color` helper and a `textUnit` helper, which I still need to confirm exists in this package. Inside it is a Material `Button` with `fillMaxWidth`, enabled only when `enabled && !loading`, and a `Text` label at that size. A `fontSize` of 0L should mean an unspecified size, so the label falls back to the default. I should check that `textUnit(0L)` really gives `TextUnit.Unspecified`.

The Java call site in `SelectVehicleActivity` switches to the new name and keeps its arguments, changed bitmask (`24582`) and default mask (`236`). That only works if the parameter order matches `sizedPrimaryButton` exactly. I need to compare the signatures so the default mask still marks modifier, enabled, both colours and loading as defaulted. I'll also update the header comment to cover TextUnit. A test should pin down that the label renders at 15sp, that the button fills the width, and that it is disabled while loading.